The owners-manual fragment no longer builds against the current shared helpers. The text auto-resize helper is no longer reachable through its old holder object, and the toolbar base fragment's content-creation hook now expects a non-null parent. The fragment should compile again and keep resizing the VIN field.

Right now `NewOwnersManualFragment` imports `AutoTextSizer` from `app.brand2` and calls `AutoTextSizer.attachAutoResize` on the VIN `EditText` in `showKeyboard`. It also overrides `createContent` with a nullable `ViewGroup?` parent. Both uses are out of step with the surrounding code. The resize helper is now a package-level `attachAutoResize` in `app.brand2`, and `BaseToolbarFragment.createContent` probably declares `parent: ViewGroup` now, so the override no longer matches its signature. Related code is being moved to newer APIs in the same pass, for example the manual download view model's switch to RxJava 3 and the new `VinHolder` accessors.

The fix is the smallest one that works. I import the top-level function and call it directly, and I make `parent` non-null so the override lines up again. I am not adding a local wrapper object around the helper. `showKeyboard` still force-unwraps `vinEntry`, so a null argument still throws, as its comment says. I am not changing that here. The check is that the fragment compiles and that the VIN field still auto-resizes when the keyboard opens.